A particle set with setCandead(false) is supposed to live on after its life time runs out. It does not. When its shadow is drawn, it is still marked dead once the life is spent, and its shadow fades away as the remaining life shrinks. Such particles should stay alive. Their shadow should keep its normal strength, matching how the regular draw path treats setCandead.

In Particle, the shadow-drawing path subtracts the elapsed time from mLifeTime. It then sets isDead as soon as mLifeTime <= 0, whatever mIsCandead says. The existing comment even admits that the particle dies at end of life "whatever setCandead was given". Further down, the shadow alpha starts at 96 and is scaled by mLifeTime / mFadeOutTime whenever mLifeTime < mFadeOutTime, so an immortal particle's shadow still fades out. The fix is to copy onDraw's rule into this path: gate the death check on mIsCandead, and apply the fade only when isCandead() is true. I could instead clamp mLifeTime or stop decrementing it for immortal particles. But that would change the bookkeeping other code may read, so checking the flag at both decision points is the narrower fix. When mLifeTime goes negative, the alpha scaling would turn odd, but the new gate skips it for these particles.

The test draws the shadow of a 4x4 red particle that cannot die, at a distance of 300. I need native graphics mode so the shader and pixels actually render. The test asserts that isDead() stays false and that a shadow pixel near (101, 349) has alpha 96, the full default strength. I expect the elapsed time to exceed the life, so the assertion is meaningful.